The alpha-setting helper used by UI widgets is currently imported from different packages in different files. Some files use an "animation.helper" package and others an "animation.compat" package. This file still points at the helper package. Every caller should refer to one consolidated class so the project builds against the reorganised animation package.

This file imports ViewAlphaHelper from com.tencent.mtt.uifw2.base.ui.animation.helper. Elsewhere, callers are being moved onto a single ViewAlphaHelper under the animation.view package. That includes files that used the animation.compat package and one that used a separate ViewPropertyHelper. If the helper-package class stops existing, this import probably breaks compilation, so I point it at the view package. I am not adding a local alias or a wrapper, because other callers reference the same consolidated class directly.

I don't see how this file calls the helper, so I still need to check those call sites against the relocated class. A sibling change replaces install with attach, and any install call here would need the same treatment. The build is the real test: it should pass with nothing left referencing the old helper or compat packages.